On Android versions below 13 (API 33), the settings screen registers its update-result receiver with no restriction. Any installed app can then send it the app-update success, no-need or failed broadcasts and fake the result shown to the user. The receiver should accept these broadcasts only from this app, on every supported Android version.

In ActSettings the update receiver listens for the three APP_UPDATE_ACTION_* actions. On API 33 and above it is registered with Context.RECEIVER_NOT_EXPORTED, which limits it to broadcasts from this app. Below 33 the else branch calls the plain two-argument registerReceiver, so the receiver is exported implicitly. The comment also claims that only this app's broadcasts reach it, and that is only true on the newer path. Because these action strings are ordinary public names, any app on an older device can trigger the update-result handling.

I want to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the pre-33 branch. On older versions it guards the receiver with the app's own signature-level permission, so I get the same behaviour without writing a custom permission by hand. That needs the androidx.core import and the comment updated. Something I still need to look at is whether the update code sends these broadcasts with a plain sendBroadcast. If it does, it may need to go through a path that carries that permission, or the app's own results would be dropped too. A test on an API below 33 should check two things: a broadcast from another package does not reach updateReceiver, and the app's own update result still does.